The two-argument function class in app.flow still reaches into library code through short, unreadable type and member names, for example w_2, a7.s_2, ib.h, q1.s_2 and s.e0_2. It works against a Room database, a JSON element marker and Compose's focusable node. Those names no longer match the real Room, kotlinx.serialization and Compose Foundation APIs the app now builds against, so the branches cannot compile or cannot be trusted. The branches should call the real library types and keep their behaviour: the transaction call, the optional/nullable element check, and the focus-change handling.

The class dispatches on a kind. Kinds 0 and 1 both hand a receiver, a block and a continuation to a7.s_2.a after casting the receiver to w_2. From the argument shape, that is Room's suspend withTransaction on a RoomDatabase, so both branches should call RoomDatabaseKt.withTransaction directly. The JSON branch casts the receiver to ib.h and computes a flag. The flag is false when descriptor.k(index) holds or when the element descriptor's h() is false. The flag is then written to marker.b and returned. In kotlinx.serialization terms that reads as isElementOptional, getElementDescriptor and isNullable on a JsonElementMarker. The flag logic stays the same; only the names change. Writing the field moves behind a small setter, ElementMarkers.setUnmarkedNull, because the marker's field is probably not reachable from Java by name. That helper still needs a check that it writes the same slot.

The default branch is a copy of FocusableNode's focus-change step. It runs only when the node is attached (u_3) and isFocused actually differs between the previous and current FocusState. On a change it invokes the onFocusChange callback. On gaining focus it does four things: launches a coroutine on the node's scope, reads LocalPinnableContainer, pins it, and reports the global coordinates to the focused-bounds observer. On losing focus it releases the pin and reports null. It then fixes up the interaction source, so at most one Focus interaction stays open.

Most of the state it touches (onFocusChange, pinnedHandle, globalLayoutCoordinates, focusedBoundsObserver, interactionSource, focusedInteraction, emitWithFallback) is private in the library. The node type itself is internal, so Java cannot name these members. Reflection would work but is fragile and slow on a focus path. I prefer a tiny Kotlin file compiled under JvmName FocusableNodeAccess with the invisible-member suppressions. It exposes plain getters and setters and takes the node as Any. The lambda that reads the pinnable container into the ha.u_2 ref also moves there, because currentValueOf needs a Kotlin receiver. The old m9.m_2 lambda with kind 6 goes away.

Two spots need care because the real API differs in shape from the old names. First, the old code called container.a() and discarded the result, then stored the container itself in focusNode.A; the unfocus path called b() on it. With the real API, pin() returns a PinnedHandle. So I keep that handle, store it as the pinned handle, and call release() on it when focus is lost. I keep the handle null when there is no container. Second, the old coordinator check went through a NodeCoordinator's tail. Now I check the LayoutCoordinates from globalLayoutCoordinates with isAttached() and pass that same value to onFocusBoundsChanged, instead of reading the field twice.

The interaction handling keeps its order. On gain, any stored Focus is ended with FocusInteraction.Unfocus and cleared, then a fresh Focus is emitted and stored. On loss, the stored one is ended and cleared. I still emit through emitWithFallback so the library's fallback path is kept. The k2.f_2 calls and the sa.x_2.u launch with a0.d0_2 keep their opaque names here. They probably need the same treatment later, but they are left as-is in this change.

Tests should cover several things. Kinds 0 and 1 reach withTransaction on the given database. The marker branch returns false for an optional element and for a non-nullable one, and otherwise returns true and stores that value. The focus branch does nothing when the node is detached or when isFocused is unchanged. On gain it invokes the callback once, pins and stores the handle, and leaves exactly one open Focus after two gains. On loss it releases the handle, clears it, sends null bounds, and emits an Unfocus for the stored Focus.